The use case that observes the user's library, filtered by reading state, no longer matches the user books repository contract or the flow use case base class, so it does not build. It should compile again and keep returning the same filtered library stream.

Today ObserveLibraryBooksUseCase overrides `observe(params)` and reads books from `userBooksRepository.observeUserBooks()`. The repository interface now exposes the library as `getUserLibrary()`, a StateFlow of Loadable lists, and has no `observeUserBooks()`. The override name probably no longer matches the abstract method on FlowUseCase either, which I expect is `flow(param)`. Other callers such as MainViewModel, ObserveChaptersUseCase and GetFullBookDetailsUseCase are moving to the interface's names as well. I could add forwarding aliases on the repository instead, but that keeps two names for one stream, so I rename the call and the override.

A StateFlow is a Flow, so FilteredLibraryBooksFlow takes it without change. Filtering and `flowOn(dispatchers.io)` stay as they are. The StateFlow replays its latest value to new collectors and conflates values, which probably suits a library view. I still need to check that this file imports UserBooksRepository from the `userbooks` package. A test should check that the base class invokes the override. It should also check that each emission from `getUserLibrary()` comes out filtered to the requested reading states.